In the QCA8337 port configuration panel, the label that reads "LAN2" in the port-setting area is held in a local called lblLan. Its neighbours are named lblSrvLan1, lblCoax, lblPort and lblWifi, so this one name breaks the pattern. It does not say which port it labels, and it reads like a leftover default. Anyone editing the layout code has to look up the string to know which row it belongs to. The label should have a name that matches its LAN1 sibling and says which row it is for. Nothing visible should change: same text, same font, same placement.

The panel builds a JLabel with the text "LAN2" in bold 11-point Tahoma and keeps it in a local called lblLan. The group layout uses it twice. In the horizontal group it sits in a parallel group with lblSrvLan1, lblCoax and lblPort, where it is added with DEFAULT_SIZE and Short.MAX_VALUE. In the vertical group it shares a baseline-aligned row with comboBoxLan2Srv at a fixed height of 14. Next to lblSrvLan1, the bare name lblLan is ambiguous, and it is the only label in that column that does not name its port. That makes the layout blocks harder to read and easy to mix up when rows are rearranged.

I'll rename it to lblSrvLan2. That matches lblSrvLan1 and ties the label to the LAN2 service row it lines up with. The other name the code suggests is plain lblLan2, but the first LAN row here already uses the Srv-prefixed form, so lblSrvLan2 keeps the pair consistent. Other QCA8337 panels are being cleaned up the same way at the same time. In the VLAN panel, lblLan becomes lblLan1 next to the existing lblLan2. In the QoS panel, the row labels lose their generated names. So the goal is only consistent, descriptive local names. The label text stays "LAN2", and the font and every size argument stay as they are.

The variable is local to the constructor and appears in exactly three places: the declaration with its font call, the horizontal group and the vertical group. All three must change together or the file will not compile. I should search the file for any leftover lblLan to confirm nothing else uses it. This is a pure rename, so there is no behaviour to test. A successful compile and a quick look that the LAN2 row still sits beside comboBoxLan2Srv with the same alignment are enough.